Several newer screens in the navigation app cannot get their data bindings. These include the avoids list and its header, twisty-road items, the route-planner route and waypoint rows, the search result fragment and its rows, list handles, dividers, spacers, the search toolbar and the POI detail panel. When the app inflates these layouts through data binding, the mapper does not recognise them, so no binding object is produced and the screens fail. The mapper needs to resolve each of these layouts, and the variable names their bindings use, so the screens inflate and bind normally.

The mapper works from a few lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local integer constant. One switch, for single root views, takes that constant, checks the view's tag against "layout/<name>_0" and constructs the matching BindingImpl. A second switch does the same for layouts that bind an array of views. A tag-to-layout HashMap serves reverse lookups, and a keys table maps BR ids to variable names. Today only the older layouts are in these tables, such as fragment_country_split_map (LAYOUT_FRAGMENTCOUNTRYSPLITMAP = 150), item_text_entry and activity_map. So getDataBinder has nothing to return for fragment_avoids, item_avoids, item_routeplanner_route_info, fragment_result, layout_toolbar_search and the other new layouts, and those screens break.

I plan to register each new layout the same way the existing ones are registered. That means an import of its BindingImpl, a private static final int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that compares the tag and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. I am keeping the tables and switches instead of moving to reflection or a name-based factory. Every other mapper in the project, including the sharedsync and sync-module mappers changing alongside this one, uses the same explicit pattern. Staying consistent keeps lookups cheap and makes tag mismatches fail loudly.

One case differs. layout_brilabex_poi_detail binds through the View[] path, so its case goes into the second switch and calls the constructor with views. Its constant is LAYOUT_LAYOUTBRILABEXPOIDETAIL. The remaining fifteen layouts have a single root and go into the first switch.

The constants need care. I am using 11 through 17 for the avoids, twisty-road and route-planner layouts, 160 through 167 for the result and search layouts, and 170 for the POI detail. The switch dispatches purely on the constant, so any reuse of a value already taken by an older layout would silently send one layout to another's case. Before settling on these numbers I still need to check the existing constants in the range that is not in front of me, especially the low values 11 to 17. The SparseIntArray and HashMap keep their initial-capacity argument of 9. That is only a sizing hint, so growing past it is harmless.

The new bindings also refer to variables that need BR ids and names in the keys table: favoriteViewModel, controlsViewModel, dragHandleTouchListener, isPremium and value, at ids 150 to 154. These must agree with the BR constants the BindingImpl classes use, so the BR class probably changes too. Those classes and their layout XML must exist with the exact tag names checked here. The tag-to-layout map gets entries for the POI detail, toolbar, spacer, dividers, list handle, search result, POI detail row and fragment_result. I need to confirm the avoids, twisty-road and route-planner layouts also get reverse entries, or else make sure nothing relies on reverse lookup for them.

A test should inflate every newly registered layout through DataBindingUtil and assert that it gets the expected BindingImpl type. Inflating layout_brilabex_poi_detail should exercise the views-array path. A test should also feed a view with a wrong tag into one of the new cases and assert the IllegalArgumentException message. Finally, the layout constants should be checked as distinct, so a future addition cannot collide unnoticed.